The SQL API's global column-title variable (`TitreCol`) is declared with a type named `ZoneRecyclerView`. That name is unclear for this use, and elsewhere the project uses the same name for unrelated things such as a repeated-zone view and a beacon allocator. Column titles should be held in an ordinary one-dimensional array of strings, so SQL code can fill and read them reliably.

Today `WDAPISQL.TitreCol` is typed and built as `ZoneRecyclerView`, imported from the `core.types.collection.tableau` package. It is constructed with one dimension, sizes `{1}`, 0, and `WDChaine`'s type descriptor. Several unrelated classes in other packages share that name, including a RecyclerView subclass, a SOAP type marker, a WSDL message and a location receiver. So that import is probably not a real array type. What this static really needs is the project's simple array, `WDTableauSimple`, which other code already builds with a similar (dimensions, sizes, 0, element factory, flag) argument shape.

I will keep the constructor arguments exactly as they are and only change the declared type and the import. That way the initial shape and the string element type stay the same. I still need to check every place in this file, and any callers, that use `TitreCol`, to confirm the methods they call exist on `WDTableauSimple`. A test should confirm that `TitreCol` is a `WDTableauSimple`, that its elements are strings, and that it starts with one dimension of size 1.